The restore command misbehaves on some filter arguments. If a filter omits one of its parts, for example a pattern with a target but no type, or a type with no target, parsing breaks or grabs the wrong text. Also, after the "wrong parameter" message is printed, the command keeps going instead of stopping. Filters should parse correctly whatever parts are present, and a wrong parameter should end the run.

The filter argument is split by finding the indexes of "-Pattern", "-Type" and "-Target" and cutting substrings between them. In the argument loop, filterType is taken from typeIndex up to targetIndex, and filterPattern from patternIndex up to typeIndex. Neither cut checks whether the end marker is present. When the marker is missing, indexOf returns -1, so substring throws; in other layouts the cut can pick up the wrong span. The helper further down already handles a missing type, but when the type is absent it runs the pattern to the end of the string. If a target is present, the target text then ends up inside the pattern. The cause is the same in both places: each part's end should be the next marker that actually exists, or the end of the string.

I'll make the end of each cut fall back step by step. The type ends at the target or at the end of the string. The pattern ends at the type, else the target, else the end of the string. I'm keeping the index-based approach rather than rewriting the parser, so the change stays small and matches the nearby code. Separately, the wrongParameterMsg branch only prints and then falls through, so I'll return there. Tests should cover pattern+target with no type, pattern+type with no target, pattern alone, and confirm the command stops after printing the wrong-parameter message.